Saving a signature only works when the save callback happens to be the trip details listener: the save handler casts to that class and calls into the trip details fragment itself. The signature dialog should hand the saved file to whatever callback it is given, so any screen can use it.

Today SignatureDialogHolder.SignatureCallback is an empty marker, and TripDetailsListener implements a different nested interface, Callback2, while only holding the fragment. SignatureSaveListener casts its callback to TripDetailsListener, reads its fragment field and calls TripDetailsFragment directly, so the save code depends on the trip screen and any other callback fails the cast. I will give SignatureCallback one method, onSignatureSaved(File), and make TripDetailsListener implement it. Its implementation hands the fragment and the file to the fragment's static upload helper. I still need to check that helper's name and signature in TripDetailsFragment, and whether anything else uses Callback2.

The save listener then just calls callback.onSignatureSaved(file) and drops its imports of the listener and fragment. The existing behaviour stays. On an IOException the file is still null and is still passed on before the dialog is dismissed, so the listener must accept null. With no callback, nothing is saved and the dialog stays open. A test should check that clicking save delivers the file, or null, to the callback and then dismisses SignatureDialogHolder.dialog.